The `setModifierWithWeight` helper in `ComposeNode2` accepts only a `LayoutKey` as its third argument and forwards the call to `ComposeUtils3`. Some call sites have an untyped value in that position, so they fail to compile. The helper should accept such values and route through the same shared helper class the neighbouring wrappers use.

Today `ComposeNode2.setModifierWithWeight` takes `(Composer, Modifier, LayoutKey, float, boolean)` and delegates to `ComposeUtils3.setModifierWithWeight`. The sibling `spacedWeight` right below it already forwards to `ComposeHelpers`. The `LayoutKey` parameter is stricter than some callers can meet. Other wrappers in the project are loosening parameters to `Object` in the same way, for example `GraphicsOps.clip`, `LazyLists.lazyColumn` and `CommonHelpers.applyCompositeKeyHash`. I widen the third parameter to `Object` and point the call at `ComposeHelpers.setModifierWithWeight`, which keeps both weight helpers on one backing class.

I still need to confirm that `ComposeHelpers.setModifierWithWeight` exists with a signature that takes an `Object` in that slot and returns `LayoutWeightElement`. If it takes a narrower type, it needs widening or a cast there. Callers that already pass `LayoutKey` still compile without change. A test should call the wrapper with both a `LayoutKey` and some other object and check that it returns the same `LayoutWeightElement` as calling `ComposeHelpers` directly.